When a Zalo payment is cancelled or fails, the game never hears about it. The purchase flow stays waiting and the player is stuck with no result. The game should be told that the order ended without payment on both cancel and failure, so it can recover.

In ZaloPaymentActivity, the GTPaymentManager listener's onCancel and onFail only log. The onFail log also says "onComplete", which is confusing. Nothing goes back to the native side, so the game's pay flow never gets a result for an unpaid order. The wallet test confirms this: after three cancels, NativeCalls records nothing. The native side already has a pay relay, AppJniHelper.payCallback, which reaches nativePayCallback. I'll call payCallback(false) from both handlers instead of calling a native method directly from this activity. That keeps the JNI entry point in one place. It also needs an import of utils.common.AppJniHelper.

Cancel and fail look the same to the game, since both mean the order ended unpaid. So both send false. I'm not changing the success path here. The test should check that each cancel produces exactly one nativePayCallback(false), giving three calls in order for three cancels. A failure case should also produce a single false callback.